In the water station list, a station with no recognised water class shows "-" in grey. When its row view is recycled from a station that had a class, it still carries that station's coloured class badge. Unclassed rows should show no badge, as a fresh row does.

The adapter's getView switches on StringUtils.removeNullToInt(station.SJJB). Cases 1 to 6 set the roman numeral, the text colour and a background on txtAQI_DJ. The default case only sets "-" and the grey #666666 text and leaves the background alone. ListView recycles row views, so a convertView that last showed, say, class Ⅰ keeps that class's background under the "-". I could give the default case its own "null" drawable, the way the enterprise list does. But the intended look is no background at all, which is what the layout gives a new row. So the default case clears it with setBackgroundResource(0), and I update the comment to say so.

The city AQI adapter's default branch probably needs the same clearing for its txtAQI_DJ. A test should build row 1, check it shows "Ⅰ", then pass that view back as convertView for the unclassed station and assert that txt_aqi_dj has a null background.